The project list test reaches into the activity and calls its item-click callbacks directly, via `projects.onItemChildClick(...)` and `projects.onItemClick(0)`. That skips the adapter's click wiring. A row whose principal phone, GPS button or body is not actually hooked up would still pass. The test should click the rendered row views the way a user taps them, so the dial, map-missing toast and BIM navigation checks exercise the real path.

Today the test loads two projects through the `RefreshRecyclerView` adapter and then calls `onItemChildClick(0, R.id.tvPrincipal)`, `onItemChildClick(1, R.id.tvPrincipal)`, `onItemChildClick(0, R.id.btnGps)` and `onItemClick(0)` on the activity. The dial intent, the "暂无联系电话" toast, the map-app toast and the HomeActivity extras are all asserted after calls that never touch a view. If the adapter stopped registering child click ids, or the listener were never attached to the recycler, the test would not notice. The companion test file is moving the same way: it drops direct `onItemClick` calls for `row(...).performClick()` and `Chain.row(home.findViewById(R.id.listView), ...)`. So I reuse that `Chain.row` helper rather than adding another lookup here.

I take the inner `RecyclerView` from `list.getRecyclerView()` once. For each check I fetch the bound row with `Chain.row(rows, index)`, find `tvPrincipal` or `btnGps` inside it and call `performClick()`. For the item click I click the row itself. This needs the `androidx.recyclerview.widget.RecyclerView` import. One thing I'm relying on: `Chain.row` probably expects the holder for a position to be laid out. The earlier wait for two data items may not mean the rows are bound, so that still needs a look. The assertions stay as they are, and they now pin down that real taps reach the same handlers.